The item grid page still uses the old UI type names, SkinnedItem for its views, GameCanvas for screen width and pointer checks, and BaseFocusable for the focus grid. The project is moving to new names across all screens. This page has to follow so it stays consistent with its callers and still compiles.

ItemGridPage holds an array of items typed as SkinnedItem, takes them in its constructor, and lays them out in a grid. It reads the screen width and pointer support from GameCanvas and uses 5 columns with a pointer or 6 without. It builds a BaseFocusable[rows][cols] focus deck. Across the project these types are becoming View, DisplayCanvas and Handle. IconGridScreen already builds View[] arrays and passes them to new ItemGridPage(...), so the constructor has to accept View[]. ForgotLoginScreen now builds its focus ring as Handle[], so the focus deck here should be Handle[][] to match whatever setFocusRing or similar expects.

This is a type rename only. The column count, the row calculation from Emoticons.emoticons.size(), the marginX calculation from getWidth2(), and the null guard on items all stay as they are. I am not adding adapters or casts, because the other files switch straight to the new names. What still needs a look is the rest of this file, past the lines I'm editing, for leftover old type references. A test should check that the grid layout is the same: same column count in pointer and non-pointer modes, same margins and same focus order.